On the H5 page, the app can crash when the map SDK returns its reverse-geocode callback with no result or with an empty address. When that happens, the page should fall back to the existing "系统自动定位失败，请手动定位" prompt instead of crashing. The user can then locate manually.

In `onRegeocodeSearched`, FragmentH5 dereferences `regeocodeResult.getRegeocodeAddress().getFormatAddress()` without any checks. If the reverse geocode fails, a null result or a null address throws a NullPointerException inside the listener. The code right after it already handles a missing address: it logs "定位成功 onRegeocodeSearched" and checks `TextUtils.isEmpty(address)` to show the manual-location toast. So the smallest fix is to guard the dereference and let that existing path run. I could also branch on `rCode`, but that would add a second failure route next to the empty-address check that already exists.

One edge case remains. If the lookup fails, `address` keeps whatever value it had before, which may be a stale non-empty address, so whether it needs clearing first still needs a look. The same unguarded call appears in AutoClockInService and PlaceCheckInActivity2, and I'll guard those the same way. A test should feed a null result and a result with a null address, and assert there is no crash and the toast appears.